Trees in the clearing biome never come out in every orientation. The structure is only ever turned by none, 90° or 180° clockwise, never counterclockwise, and is mirrored at most left-to-right, never front-to-back, even though the code already handles those cases. Every rotation and every mirror should be possible with equal chance, so generated trees vary as intended. Tests should prove that the last rotation and the last mirror can actually be reached.

Where MCreatorClearing places its tree, it rolls `par2Random.nextInt(3)` for rotation and `nextInt(2)` for mirror. The rotation chain has an else branch that sets `Rotation.COUNTERCLOCKWISE_90`, but a bound of 3 only yields 0 to 2, so that branch is dead. The mirror roll likewise only yields 0 or 1. The comments even describe the narrowed odds, so the ranges just don't match the branches. The fix is to roll with bounds 4 and 3 and update the comments to say each of the four rotations has chance 1/4 and each of the three mirrors 1/3. I'd rather widen the bounds than cut the unreachable branches, because the aim is the full set of orientations.

This breaks the `roll` helper in BiomesTest. It tells the two calls apart by `bound == 3`, and after the fix the mirror call also uses bound 3. I'll make it tell them apart by call order instead: first call is rotation, later calls are mirror. I'll take each value modulo the bound so a value can never exceed what a real `Random` could return. That order assumption holds only as long as rotation is rolled before mirror, which the generator does.

The existing clockwise case should still pass with the new helper. I'll add two placements far enough apart not to overlap, each on grass. `roll(3, 0)` should put the trunk at offset (0, 0, -2) from the placement, the counterclockwise image of (1, 1). `roll(0, 2)` should put it at (-2, 0, 0), the front-to-back mirror. I'll check in MCreatorClearing that the `mir == 2` branch really selects that mirror.